After moving the project to a newer Ktor release, the embedded karaoke server no longer builds. The engine type, the WebSocket ping and timeout settings, and the way routes are registered no longer match the library's API. The server must compile again and behave as before: one start per port, a 15-second ping and 30-second timeout on API 26 and newer, and the same HTTP and WebSocket routes.

Today `KaraokeKtorServer` keeps the running server as an `ApplicationEngine`. In the new Ktor, `embeddedServer(...).start(wait = false)` returns an `EmbeddedServer` with engine and configuration type parameters, so I store it as `EmbeddedServer<*, *>`. Nothing here needs the concrete types. Whatever later stops it probably still compiles, but I should check the stop call's signature. The WebSockets plugin now takes `pingPeriod` and `timeout` as `kotlin.time.Duration` through extension properties that need their own imports. I could switch to Kotlin's `15.seconds`, which would not need java.time at all. To keep this change narrow, I keep the existing `Duration.ofSeconds` values and the `SDK_INT >= O` guard and convert them with `toKotlinDuration()`. Older devices still get the plugin defaults.

The routing block passes `this` into `httpRoutes` and `wsRoutes`. I'll call them on the routing receiver instead, so those helpers probably become extension functions on `Route` in their own files. They need to change in step with this one. A test under Robolectric should start the server, check that a second `start` on the same port is a no-op rather than a `BindException`, and confirm that an HTTP route answers and a WebSocket connects.